DeviceInfo still reads its fallback country code from RegionUtils. The rest of the code base is moving to the consolidated Utils helper for country, language and region lookups. It should use Utils too, so that call sites stay consistent and there is one source for country resolution.

Today DeviceInfo gets the network country from TelephonyManager. When that value is empty or does not match two ASCII letters, it falls back to RegionUtils.getCountry(context). Otherwise it upper-cases the network code, so "sg" becomes "SG". Many other call sites move from RegionUtils to Utils at the same time, including getCountryCode, getLanguage, getLocationCountryCode and generateRandomId. This file should follow them rather than remain the odd one out. I am not adding a local wrapper or keeping an alias, because the others call Utils directly.

The change is limited to the fallback call and the comment that names it. The regex check and the upper-casing stay as they are. I still need to check that Utils.getCountry exists with the same signature and returns the same result as the RegionUtils version, and whether RegionUtils needs an import change or can be deleted once no callers remain. A test should pin the fallback for an empty code and for a three-letter code, and the upper-casing for a valid lower-case code.